The private PIN-entry method in InputPinManager is named with a stray "2" suffix, as if an older variant still existed alongside it. The name should say plainly what the method does, so readers are not left hunting for the missing original.

Right now InputPinManager has a private method startInputPin2(cardNo, amt). It logs a masked card number and the amount, and it reads its timeout from PaymentConfig.inputPwdTimeout. There seems to be no startInputPin without the suffix, so the "2" tells the reader nothing and hints at a second version that doesn't exist. I'm renaming it to startInputPin. I prefer a plain rename to adding a wrapper or leaving an alias. The method is private, so nothing outside the class can depend on the old name, and keeping both would only keep the confusion alive.

The only caller I know of is the else branch near the end of the class. It passes cardInfo.cardNo, or "" when cardInfo is null, together with the amount, and it has to switch to the new name. I should still search the class for any other reference, including reflection or string lookups, though that seems unlikely. Behavior stays the same, so existing PIN-flow tests only need to compile and pass unchanged. They should still cover the null cardInfo path, which passes an empty card number.